The generated Moshi adapter for NotifyIftttTriggerFiredResponse, and its sibling response adapters, refer to helper classes under short package names like checks, collections, jsonoptions, moshi, moshiutil and strings. These probably do not resolve against the Kotlin standard library and Moshi that the project actually depends on, so the adapters cannot build or be loaded. They should depend directly on the real Moshi and Kotlin runtime APIs. Parsing, writing, null-parameter checks and the toString text ("GeneratedJsonAdapter(NotifyIftttTriggerFiredResponse)") must all behave exactly as they do today.

Today the adapter imports NullCheckUtils from checks, EmptySet from collections, Options from jsonoptions, JsonAdapter/JsonReader/JsonWriter/Moshi from a bare moshi package, Util from moshiutil, and StringDecoder from strings. The logic is the usual generated shape. The constructor gets int, String, Boolean and Object adapters from Moshi with an empty annotation set. fromJson reads into boxed locals and rejects missing required fields. toJson throws a NullPointerException telling the caller to wrap in nullSafe. toString returns a fixed label. None of that logic is wrong. The problem is only that these package names are unclear and probably match nothing on the classpath.

I want to point each reference at the real library class. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the parameter check. kotlin.collections.EmptySet.INSTANCE is the empty annotation set. Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi, the nested JsonReader.Options and com.squareup.moshi.internal.Util cover the rest. The call sites other than toString keep their method names and arguments, so apart from toString only the imports and the qualifier on the null checks change.

The one place that needs a different form is toString. StringDecoder.decode(53, literal, "toString(...)") is an odd helper with no clear library equivalent. I could write a shim class with that name, but that keeps an unclear dependency alive. Returning the literal directly would also work. I'll use new StringBuilder(53).append(literal).toString(), which yields the same text with no extra helper, and 53 is only the initial capacity.

The sibling adapters for RestoreReportsResponse, RestoreUnlocksCountsResponse and GetDefaultRanksResponse get the same treatment. In GetDefaultRanksResponse the list type helper ListTypes.listTypeOf becomes Moshi's Types.newParameterizedType(List.class, DefaultRankEntity.class). Other adapters in the package probably follow the same pattern and still need a look.

A test should cover four things:
- A JSON object with code, message, data and extras round-trips through fromJson and toJson.
- A missing code or data still fails.
- Passing null for reader or writer throws with the parameter names "reader" and "writer".
- Writing a null value still gives the "value_ was null!" message, and toString returns exactly "GeneratedJsonAdapter(NotifyIftttTriggerFiredResponse)".